Several parts of the UI code use unclear names: the soft-key command class is called `Command2`, the canvas that holds the screen size and frame counter is `Display2`, and widgets have two differently named methods for taking focus. Screens such as the shop menu mix these names, which makes them hard to read and to keep consistent. I want the shop menu, and the other screens that use these pieces, to use clear, uniform names for soft keys, the drawing canvas and focusing a widget. Menu behaviour, layout and key handling must not change.

Today the shop menu builds its left soft key and its four "select" buttons as `Command2` objects and takes `Alerts.closeCmd` as its right command. It sizes its `ContainerWidget` from `Display2.width` and `Display2.height`, less two medium margins, and gives the first child focus with `focus()`. In `onAction` it casts the first element of the event's Object array to `Command2` and checks it against `rightCommand` by identity. Nothing here is broken. The trouble is naming: `Command2` and `Display2` say nothing about what they are, and the main menu gives focus through `requestFocus()` while other screens call `focus()`.

I am renaming across the screens, not patching this one class. The command type becomes `SoftKey`, the canvas becomes `MainCanvas`, and the single focus entry point becomes `activate()`. The shop menu then only needs the new names in its field types, constructor calls, cast and comment. For sizing I use `MainCanvas.width` and `MainCanvas.height`, the same fields the main menu now uses in place of its old `screenWidth`/`screenHeight`. I still need to check that these fields hold the same values `Display2.width`/`height` did, so the container's geometry stays the same. The call to `getChild(0)` still needs at least one child, and the existing comment saying so stays accurate.

The rename has to reach everything that refers to these names. That covers `Screen`'s `leftCommand`/`rightCommand` field types and `Alerts.closeCmd` and `cancelCmd`, which must be `SoftKey`s, or the identity check and the assignments will not compile. It also covers the widget base class that declares `activate()`, and the other screens: the main menu, messages, and the friend list, whose `ListView` also becomes `TabView`. Compiling is the main check. Past that, a test should confirm that pressing the right soft key still closes the shop menu, that the first entry gets focus on open, and that the container keeps the same position and size.